The RewardDrop and PlayerRow list helpers have names that read alike and do not say how they differ: readSizedRewardDrops versus readList, and writeRewardDropColumns. Callers across the message classes pick the wrong one easily. The helpers need names that describe what each does.

In ClaimWeeklyQuestReward, the parse path reads a count and passes it to RewardDrop.readSizedRewardDrops. A false result returns without ending the block. The write path emits the size and then calls RewardDrop.writeRewardDropColumns inside the length prefix. Several other messages use a separate RewardDrop.readList instead, among them VerifyDungeonChestRewards, RaidCampaign and WarBox. Nothing in the two read names tells a reader which is which, so the fix is to rename rather than change behaviour.

I'm keeping the wire format and the call arguments exactly as they are. The rename goes to mergeNewItems, mergeCountedList, writeItemFields and, for PlayerRow, writeRowList. Every call site has to be updated in the same pass: CampaignAttack, DungeonFloorLogData, OpenExpeditionChest, OpenRewardBox, BlockedList, GiftRecipientData and the rest, or the build breaks. A round-trip test should confirm that each message still serializes and parses byte-for-byte the same.